The table cannot be used properly as a JavaBean or configured by name. A GUI builder or an applet page cannot read or set most of its properties, such as frame and shadow thickness, margins, label placement, scrollbar placement, selection colours, selection and validate policies, mode, and top row or left column. Listeners cannot be registered for cell values, label values, painting or scrolling either. Every documented property should be readable and writable under its bean name, and changes that affect layout should take effect at once. Those event sets should be available, and setting the top row or left column should scroll the table there.

Right now JCTable holds most of its settings only as package fields: selection_policy, validate_policy, the frame, margin and label placement values, and the scrollbar attachment and display values. The only public hooks are the add and remove methods for traverse and validate listeners. Introspection of the component therefore finds few of the properties the bean info lists. The applet parameter reader in Create, which sets properties by their bean names, has nothing to call for most of them. There is also no field for list mode, where whole rows are selected, so I am adding an int mode field to hold MODE_TABLE or MODE_LIST.

Builders and the Introspector only see a property as both readable and writable when it has a matching get and set pair. So I am writing plain accessors for each one rather than exposing fields or adding a generic property map. The setters differ in what they must do afterwards. Anything that changes sizes or positions calls setProperty(0x40) so the table is laid out again. That covers label offset and placement, frame border type and shadow, frozen placement, margins, shadow thickness, and the scrollbar attach, position, offset and display settings. Display clip arrows and the selected colours only need a repaint(). The selected colour setters must also set selected_bg_set or selected_fg_set, so the explicit colour wins over any default. Policies, jump scroll, track cursor, double buffering, minimum cell visibility and mode are read when they are used, so their setters just store the value.

Row and column labels come back as String arrays built from the label vectors. A null entry stays null, and any other entry becomes its toString(), so a getter never throws on a missing label. NumRows, NumColumns and the frozen counts need getters here. Their setters probably exist elsewhere already, and that still needs a check against the bean info names.

setTopRow and setLeftColumn need the most care. I always store the value in top_row or left_column so it can apply later. I only scroll when the table is displayable, because clip offsets and positions mean nothing before that. The row must also be at least frozen_rows and below rows, since frozen rows never scroll and out-of-range rows have no position. Scrolling goes through ScrollAction.origin with rowPosition(row) minus clip.yOffset(), or the column equivalents on the horizontal scrollbar. That way it follows the same path as a user scroll and moves the cell editor and components too.

For the new event sets, JCTable needs add and remove methods for cell value, create component, label value, paint and scroll listeners. The backing vectors are probably already on the base class, and that needs a look. I also need two dispatchers. One builds a JCValueEvent from the current cellValue and lets each cell value listener replace it. The other does the same for labels, treating row -1 as a column label and anything else as a row label. The paint and scroll events themselves are fired from Clip.paintCells and ScrollAction, wrapping the existing work in begin and end calls.

A test should introspect the component and check that every name in the bean info resolves to both a read and a write method. Each listed event set should have the right listener type and method count, and each property editor should turn a value into text and back. Further checks should cover setTopRow on a table that is not yet displayable, which must store the value without scrolling, and scroll listeners firing exactly once per scroll that actually moves the origin.